Opening an article marks it as read through a job that rebuilds the read-article set itself, duplicating the logic of the private refreshCourse helper, which already does this job. The two copies can drift apart, and then an opened article might be recorded differently from elsewhere. The job should rely on that one shared routine so the read-marking behaviour has a single source of truth.

Right now RefreshCourse's invoke step, on label 0, builds a lambda over MutablePreferences. The lambda copies any stored Set under PreferenceKeys.readArticlesKey into a fresh LinkedHashSet, adds the article id and writes the set back. It then passes that lambda to container.settingsRepository.edit and returns the suspended marker when needed. The refreshCourse function takes container and an Article and, per its doc comment, marks the article as read in the settings. So the job repeats it inline, probably because refreshCourse is private and cannot be called from here. I would rather not keep two copies of the edit, so I make refreshCourse public and have the job call RefreshCourseKt.refreshCourse(container, article, this), keeping the same suspended check.

The imports for MutablePreferences, PreferenceKeys, LinkedHashSet and Set are then unused and go. I also update the header comment. Before switching, I still need to confirm that refreshCourse keeps the existing ids and tolerates a missing or non-Set stored value the way the inline lambda does. A test should open an article with other ids already read and check that all of them remain and the new id is added, plus the case of an empty store.